Contact sync in the IM sync service has two problems. Contacts the server reports as deleted are not removed from the local store: the lookup uses the wrong key, and in one branch it uses the whole delete list instead of each entry. Also, when no chat client is connected, the service registers for a reply that never arrives and stays alive. Deletions should be applied per contact, and the service should stop when it cannot send.

When there is no client, the send path skips ChatService.client.send, but it still registers on the event bus for "getbuddy" with messagekey. No reply can come, so the service stays waiting. I'll add an else branch that calls stopSelf() and returns before the registration. That makes the existing comment wrong, so I'll reword it to say the service stops without waiting. I'm not checking ChatService.client again later. A disconnect after the check is a separate race.

The deletion loops call manager.daleteContact(pair.get(...)). In the first branch the key is the entire "delete" list instead of element i, so every iteration passes the same lookup result. Whatever the pair map holds, it probably doesn't cover IDs that only appear in the delete set. Resolving each ID through manager.getImContactContent(id) gets the stored contact directly, and I'll use the same approach in both branches. I still need to check how daleteContact handles a null contact when an ID isn't stored locally. A test should confirm that each listed ID is removed, that unrelated contacts stay, and that a missing client stops the service without registering on the bus.